The text-action background task compares values through an unclear helper, `a6.Intrinsics.b`, and nobody reading it can tell what equality it applies. Related classes are moving to the standard Kotlin runtime helpers. This task should do the same, with the same comparison behaviour, so the code is readable and consistent with the rest of the project.

`BackgroundTask` imports `a6.Intrinsics` and calls `b` in two places. The first compares `textActionSession.actionMode` with the action mode that `startActionMode` just returned. The second, inside the `synchronized (SharedState.class)` block, checks whether the saved stand still matches before the widget ids are updated. From how it is used, `b` is probably the null-tolerant equals check. That makes `kotlin.jvm.internal.Intrinsics.areEqual` a drop-in replacement. Sibling classes such as `MenuPopulator`, `WidgetUpdateTask` and the screen equality methods are switching to it too, so only the import and the two call sites need to change. A local `Objects.equals` wrapper would split the codebase again.

Behaviour has to stay identical. Two nulls are equal, one null is not, and everything else goes through `equals`. For `getSavedStand`, a null saved stand with a null `savedStand` must still let the update run. The result of the first comparison is thrown away, both now and after the swap. That deserves its own look rather than being folded in here. A test should check that the widget update is skipped when the saved stand differs and runs when it matches, including the both-null case.